The proxy settings screen's setup code casts every `findViewById` result to `CheckBox` or `EditText` by hand, even though the lookup already returns the right type. The goal is to drop these casts so the code is cleaner and no longer triggers redundant-cast warnings, with no change in behavior.

In `onCreate`, `ProxySettingsActivity` looks up six views: `useProxyCheckBox`, `hostEditText`, `portEditText`, `authCheckBox`, `usernameEditText` and `passwordEditText`. Each result of `findViewById` is cast to `CheckBox` or `EditText`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant and only add noise and lint warnings. I'll remove them and assign the results directly. I'm assuming the build already compiles against a `findViewById` that has the generic signature, probably inherited through `BillingActivity` from the framework or support activity. That still needs a quick check. If the method returned plain `View`, the code would no longer compile.

Runtime behavior does not change. A view with the wrong type would still fail with a `ClassCastException` at the assignment, the same as the explicit cast does now. Nothing else in the class needs to change. A test only needs to confirm that the activity inflates and that the six fields are non-null and have the expected types.